The send screen lets a user send amounts that the wallet cannot cover. For XRP, sending nearly the whole balance ignores the account reserve that must stay behind with the fee. For an EVM token, the gas is paid from the chain's coin wallet, and a send goes through even when that wallet holds nothing. Both should be refused with "Not enough XRP" or "Not enough ETH" before the confirm step, so users don't submit transactions that are bound to fail.

Today the send screen only checks the entered amount against the asset's own balance. An XRP account with 30 XRP accepts a send of 25, although the 10 XRP reserve has to stay in the account along with the fee. An EVM token transfer shows "Fee: 0.0013 ETH" (65,000 gas at 20 gwei) but never checks that the chain's coin wallet can pay that gas. In the token test that wallet is still empty because it hasn't synced. So the check has to include the reserve and fee for XRP, and the coin wallet's balance, not the token's, for the gas. Both failures go to error_label as "Not enough <coin>".

The tests should pin this down. For XRP, 25 of 30 is refused with "Not enough XRP" and 5.5 still goes through. For the token, sending 7.5 before the coin wallet syncs is refused with "Not enough ETH". After evm.syncWallet(eth), the same send confirms, which proves the check reads the synced coin balance.